The spreadsheet renderer's state object can't carry what laying out one sheet among many needs. Which sheet is being drawn, how many have been passed, header and content heights, cursors, gutters and padding have no place in it. Its page margins sit in a generic four-value box that doesn't say what the values mean. Sheet rendering should keep all of this in the one state object, with margins clearly held as pixel margins.

RenderState3 today holds only a font size, two points, the boxInfo field typed as Box4, pairInts and a few indices such as offsetIndex. It has nothing for per-sheet layout. Selecting a target sheet, counting sheets as they pass, and tracking the lowest object or row bottom (needed to know the content height) therefore has nowhere to live. I'd rather put these in the state object than thread them through calls as parameters, since the layout code already reads its positions from here.

I'm retyping boxInfo to Margins, the margins type the RTF section and defaults use, and documenting it as page margins in pixels. Box4 says nothing about units or meaning. Every reader of boxInfo still needs a look so it uses the Margins members. Most new fields are plain ints, bytes and booleans that start at zero or false, which fits counters like sheetCounter. gutters and padding are created up front so callers never meet a null. A test should render a chosen sheet of a multi-sheet workbook and check that the output matches that sheet, with margins applied in pixels.